When the bookcase folder screen is destroyed, the folder manager singleton keeps its button-state callback, so the dead fragment stays referenced and can still receive folder updates. The callback should be detached on destroy, but only if it is still this screen's own.

Right now, initViews assigns FolderManager.getInstance().listener to a new TaggedCallbackHolder(this, 20) and calls updateButtonState on it. The fragment never keeps a reference to that holder. onDestroy only shuts down the executor, so the singleton goes on holding a callback tied to a destroyed fragment. That keeps the fragment in memory, and a later folder change could reach views that no longer exist.

I'll store the holder in a field when it is assigned. In onDestroy, I clear the singleton's listener only if it is still the same object, then null the field. An unconditional null would be wrong: if a newer fragment instance has already registered its own holder, for example after recreation where the new instance's initViews runs before the old one's onDestroy, it would lose its listener. A test should cover both cases. Destroying the fragment that holds the current registration leaves the listener null. Destroying it after another instance has registered leaves that newer listener in place.